The profile screens' state handlers, such as the one for saving a changed password, import Resource from several different packages and build on Kotlin runtime types that appear only under unclear short names like t.q.b.i, t.q.b.j, t.q.a.l and t.m_2. This makes them hard to read, hard to keep consistent with one another, and fragile when the shared Resource type moves. All of these handlers should use the one shared Resource type and the standard, readable Kotlin runtime names, while behaving exactly as they do today.

The password handler takes each Resource state from the change-password save. A loading state opens a dialog tagged "loading". The error branch reads the throwable's localized message. If that message is exactly "No internet connection." it shows a long toast. Otherwise it makes tvError visible and puts the message into it. The handler then returns the unit value. It gets Resource from app.main.core.data. Its lambda base class, function interface, null-check helper and Unit are referenced as j, l, i and m_2 from t packages, and what those names mean is unclear from the code.

The sibling handlers for email, mobile number, PIN verify and resend each build on the same t-package runtime names. Some of them import Resource from app.modules.core.result. So the real problem is inconsistency: the same shared type comes from different places, and the runtime helpers have names that tell a reader nothing. I'll point everything at app.core.resource.Resource and use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I'm keeping the member calls as Intrinsics.d, Intrinsics.a and Unit.a rather than switching to the usual method names like checkParameterIsNotNull or Unit.INSTANCE. Those would only work if the runtime on the classpath exposes those names, and I still need to check that. Renaming the imports alone is the smallest step that keeps the calls linking. Behaviour must not move: the exact-match string check, the setVisibility(0) on tvError, and returning Unit. The other handlers and the remaining files that still import the old Resource packages need the same switch. I also need to confirm that the Resource.ErrorState, Loading and Success nested types exist under the new package. A test should feed each state into the handler and pin down three things: loading opens the dialog, the exact network message produces a toast, and any other message makes tvError visible with that text.